The shop screen's header layout is built from scattered hard-coded pixel numbers: the GUI size, the search box, the tab and page buttons, the sort and refresh buttons, the separator line, the status banner, the page counter and the balance readout. The same figures are repeated across widget setup, background drawing and hit-testing, so moving one control means hunting down every copy, and they easily drift out of sync. I want the header geometry taken from one shared source, with the screen looking and behaving exactly as it does today.

Right now ShopScreen sets the image size to 320 by 240 in its constructor. In init it places the header widgets with literal coordinates. The search box sits at 8,6 with a size of 70 by 16. The three tabs sit at x 8, 58 and 130 on row y 24, with widths 46, 68 and 44. The page arrows are at 186 and 246 with width 14. The sort buttons are at 82, 126 and 170, each 42 wide, and refresh is at 268 with width 44. The background method then repeats several of these figures. It draws the body to 319 by 239, the divider at y 42 and 43 across 320, the status banner from y 44 to 58, the page text at x 204 and the balance right-aligned at 312. fittedBalanceText truncates to 94, and badgeBounds recomputes the badge from 312 with a 6-pixel gap.

The problem is that the balance's right edge appears in both the render code and badgeBounds, and the separator and body edges derive from the GUI size by hand. Those pairs have to agree. If the balance moves in the draw call but not in badgeBounds, the hover area for the rank badge no longer sits under the badge. A named source for each figure removes that risk.

The menu package already holds ShopLayout, and I want the screen to read its header geometry from there. The alternative is private constants inside ShopScreen, but that keeps the menu side and the screen side separately responsible for the same frame. I still need to confirm that ShopLayout defines every name I use: the GUI size, the two row y values, the field and tab heights, each button's x and width, the sort x and step, the separator y, the status banner y and height, the page text x, and the three balance values. I also need to confirm the values match the current literals. For example, SORT_STEP has to be 44 for the 126 and 170 positions to come out the same, and the status banner height has to be 14. Anything that differs changes the screen visibly.

I derive edges from the base values instead of adding more constants. The body's far corner is width minus one and height minus one. The divider's second line is the separator plus one and plus two. The second and third sort buttons are the sort x plus one and two steps. This keeps them consistent automatically.

I am scoping this to the header and frame. The 16-pixel heights on the page, sort and refresh buttons stay literal for now. So do the grid's sunken panel at y 43, the page and balance text y values of 28 and 10, the banner's horizontal span and centred text at 160 and 47, and the badge's vertical bounds. These still need to be checked by eye against the new names, because the grid top, for instance, coincides with the separator's second line. A later pass can fold them in once the body layout gets the same treatment.

A test should pin down that every layout value equals today's number, so the screen renders identically. A stronger test would check relationships rather than raw numbers. The search box's right edge should end before the first sort button. The tabs should run left to right without overlapping, and the page arrows should bracket the page text. badgeBounds should anchor to the same right edge the balance is drawn against, with the gap applied.